AudioOut.write() reads the native USB and AAudio handles without any synchronization. If close() runs on another thread while a write is in progress, the handle can be released while a native write is still using it, or a handle that was just released can be passed in. That can crash the app or corrupt memory. A concurrent close() should instead end the write cleanly, returning however many bytes were already written. The testers should also always close the output, including when their final sleep is interrupted.

Right now write() loops until offset reaches length. On each pass it reads this.usb and then calls Native.usbWrite, or AudioTrack.write in non-blocking mode, or Native.aaWrite on this.aa. The field comment says close(), delayFrames() and underruns() share aaLock, so a handle is never released under them. write() does not take that lock. A close() on another thread can therefore free the USB or AAudio handle between the read and the native call, or during the call. The aa path does not even check for zero, so a closed stream sends 0 into native code.

I'll wrap each pass of the loop body in synchronized on aaLock and read both handles inside it. Holding the lock for the whole write() would block close() until the entire buffer drains. That could take seconds when the DAC stalls, because the loop keeps trying for a while. Locking per pass lets close() get in between passes, while no single native call can overlap a release. If the aa handle is zero after close(), I set result to -1. The existing result < 0 check then returns offset, so the caller sees a short write rather than an error from native code. This relies on close() zeroing the handles under the lock, which I still need to confirm in close() itself. The non-blocking AudioTrack call returns quickly, so holding the lock across it costs little. The field comment needs updating to list write().

In the testers, close() has to run even if Thread.sleep is interrupted. A test should close from a second thread during a long write and check that write() returns a partial offset without crashing.